The route domain class is still called Route2, a leftover name that shows up in every map and network layer that handles routes. It should be called Route, and all code that takes raw route data should use that name, so the model reads cleanly and consistently.

RouteCirclePartedImpl takes a Route2 as its routeDto and hands it to BaseRoute. Its createSortedPoints helper takes a list of Route2.RouteStop and turns each one into a RoutePoint through RoutePoint.create. The class lives in the commonlib routes package. Once it is renamed to Route, with RouteStop still nested inside it, every consumer has to move in step. That means the import, the constructor parameter type and the helper's parameter type here. It also means BaseRoute, RouteOverlay, RouteOverlay2, RoutePoint.create, RoutePointImpl, RouteManager.processRoutesRaw, the Retrofit SuccessDto, the remote repo, RouteDataSource and AppealRepository.

I could keep a typealias Route2 = Route as a bridge. But the rename is meant to drop the old name completely, so I update every reference directly and leave no alias. There is no change in behavior: the sorting and point creation stay as they are. The main thing to confirm is that the project compiles, including the Java interfaces that use the class. I also want to check that Gson still deserializes the "content" list into Route. Serialization probably depends on field names rather than the class name, but that still needs a quick look. A smoke test that parses a route response and builds an overlay should be enough.